The parameter-expression definition view in the DSQL map editor is built on a parameter-expression editor that is not specific to the map editor. It should use the map-editor flavour of that editor, so that the view lines up with the rest of the map editor's components.

Right now DsqlParamExprDefinitionView holds a DsqlParamExprEditor. In createPartControl it constructs the editor, calls init and createControl, and only then starts linking, because checkAutomaticLink calls into the editor. The public getParamExprEditor exposes that same type. The view sits under the map editor (it extends AbstractDsqlMapEditorView), so it should hold the map-specific editor, which is probably being introduced or renamed to DsqlMapParamExprEditor alongside this work. I'll swap the field type, the constructor call and the getter's return type together and keep the existing order of init, createControl, then linking.

Because getParamExprEditor is public, every caller that reads its result as DsqlParamExprEditor needs a look, most likely the link and selection handlers. If the new class doesn't extend the old one, those callers won't compile until they change too. A test should check that the view builds its controls and that getParamExprEditor returns a DsqlMapParamExprEditor once createPartControl has run.